SoundPlayer2's public methods have misleading names. setLoopCount2 and getLoopCount set and read the volume level, getTrackHint returns the number of volume levels, setTrackHint plays an effect, startMode plays music, and playTrack only loads a track. Callers and tests read wrongly as a result. Rename them to say what they do, with behaviour unchanged.

SoundPlayer2's own comments say what each method really does. setLoopCount2 stores volumeLevel, with 0 meaning off, and getLoopCount returns it. getTrackHint returns levels, the number of volume levels. setTrackHint queues pendingEffect as a one-shot effect when volume is on and mode isn't 0. startMode replaces the current music with a track played once or looped. playTrack loads a track at start-up. The trackNames array holds file suffixes. Every call site in CatanCanvas, SettingsStore, ActionTimer, InitThread and the tests then reads as if it did something else, for example setTrackHint(9) in the sound test.

I'll rename only and leave the method bodies alone: setVolumeLevel/getVolumeLevel, getVolumeLevelCount, playEffect, playMusic, loadTrack, and trackSuffixes for the array, which SoundPlayer.load also reads. The other choice is to add new names and keep the old ones as aliases. That would leave two names for each operation, so I'll update every caller instead. SettingsStore still keeps its loopItem field name, and I'm leaving that for now. The existing tests in SoundTest and SettingsTest only need the new names. They still check that volume 0 stops music, that raising it loops the menu track, and that the volume round-trips through the settings record.